Several state fields on the game canvas have names that don't match their use: "spareFlag" marks that the pause has been applied, "actionPending" holds the sound setting, "resumeRequested" marks shutdown. Tests read these by name, so they are confusing. The fields should be named after what they hold.

The game canvas keeps its loop and sound state in static fields whose names mislead. spareFlag is set once the loop has actually paused, actionPending is the sound on/off setting, resumeRequested goes true at shutdown, vibrationOn is really the pause request, and elapsedTime counts frames. Several others are the same: musicFiles, soundEnabled, playerStates, playerMuted, gameThread, lock, musicOn and aboutShown. Tests such as ScoreRulesTest's quiet() and resume() reach these fields through GameHarness.get by string name. Those strings are not checked at compile time, so every rename has to be made by hand in the canvas and in every test that names the field.

I will rename the fields rather than add comments, because the string-based lookups spread the bad names into the tests. In ScoreRulesTest, spareFlag becomes pauseApplied. The same renames are needed in InGameMenuTest, ExitTest, TrialTest, RecordsTest, ScreensTest, StartTest and InputRulesTest. Behaviour should not change. The existing waits and asserts pin that down, and any name I miss should make a lookup fail when the suite runs.